Many click handlers in MenuActivity, and in a number of other activities, build an Intent aimed at another activity by class name and then drop it without ever starting it. Nothing navigates, so these objects are dead code. They mislead anyone reading the handlers into thinking a screen transition happens, and they add clutter and hard-coded class-name strings that have to be kept in sync. I want these unused Intent constructions gone across the app, with every handler's visible behaviour exactly as it is today.

In MenuActivity, several listeners create an Intent and call setClassName on it with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video. One of these sits in a bare block, and others use the locals intent, activity, intent1 and intentx. None of them is passed to startActivity or stored anywhere, so each is built and then thrown away. The surrounding work stays as it is: the executor tasks, file handling, the alpha animation and the main-looper Handler. The other activities follow the same pattern, including CphsyoszlpswhteurrwdkalnActivity, StorageActivity, GridActivity and MainMenuActivity2, so the cleanup has to cover all of them. Fixing one file would leave the pattern in place elsewhere.

I am deleting the statements instead of adding startActivity calls. That would change behaviour: today the user stays on the current screen, and the Handler that posts work 300 ms later assumes this activity is still in front. Each block is a local with no side effects, so removing it changes nothing at runtime. I need to confirm that no local I drop, the one named activity for example, is read later in the same handler. The comment before the Handler still speaks of "the activity starts above". Since no activity is started there, its wording needs a look. In each file I should also check whether Intent is still used after the cleanup, so an import does not go stale.

The target activities may no longer be named anywhere in Java code once these strings go. They should stay declared wherever they are registered, and I will not remove them in this pass. For tests, clicking each affected view should leave the current activity in the foreground. The same files should be created and deleted, and the same animations and delayed updates should run as before.